Several persistence-enhanced subclasses of PatternSubnetService still use local-variable and parameter names like localIcmyPatternHttd3 and paramIcmyPatternHttd3. These names have nothing to do with the classes they sit in. They make the pcNewInstance and pcCopyField methods harder to read and search, and they suggest a relationship to some other type that does not exist. The names should reflect the owning class, for example the G3 variant naming its variables after PatternSubnetServiceG3. The same cleanup applies to the G1 and G2 siblings. Behaviour must not change.

In PatternSubnetServiceG3, both pcNewInstance overloads build a new PatternSubnetServiceG3. They optionally call pcClearFields when the boolean flag is set, assign pcStateManager, and return the instance. The variant that takes an object id also calls pcCopyKeyFieldsFromObjectId after assigning pcStateManager. The typed pcCopyField overload takes a PatternSubnetServiceG3 argument. It subtracts pcInheritedFieldCount from the index and delegates to super.pcCopyField when the result is negative. Throughout, the instance and parameter are named with the unclear IcmyPatternHttd3 fragment. The type is correct and only the identifier is misleading.

I intend a pure rename. The local becomes localPatternSubnetServiceG3 and the parameter becomes paramPatternSubnetServiceG3, every use is updated, and nothing else changes. Shorter names such as "instance" or "other" would also work, but I keep the existing local/param prefix convention that the surrounding enhancer-style methods already use (paramStateManager, paramObject, paramInt). That keeps the style uniform and makes the change mechanical. Because these are method-local names, no callers are affected. The super.pcCopyField call resolves by argument type, not name, so overload selection stays the same.

G2 gets the identical treatment in both pcNewInstance methods and in pcCopyField. For G1, the cleanup I'm making covers its pcCopyField, renaming paramIcmyPatternHttd1 to paramPatternSubnetServiceG1. I should probably grep the module for any remaining IcmyPatternHttd fragments so none are missed. No new test is strictly needed. Compilation plus the existing persistence tests should confirm that instances still get their state manager set and that copying inherited fields still routes to the superclass.